The host search test is flaky: its helper that runs a search and waits for a result can time out or fail even when the result does appear. It should reliably find the search result on the first results page, so the search tests stop failing at random.

Right now the helper types the keyword, waits for the three tabs, fires IME_ACTION_SEARCH, and then fetches the view of the fragment tagged "android:switcher:" plus R.id.layout_pager plus ":0" once. It then polls withText against that one captured view. If the pager rebuilds that fragment or its view after the search starts, the poll keeps checking a stale view and never sees the found text. If the view is not created yet, the capture gets null. Either way, the wait depends on timing.

I'll move the lookup into a small static page(HostSearch) helper and call it inside the waitFor lambda, so each poll uses the fragment's current view. The helper also returns a fresh page(search) so callers get the live view. One case still needs a look: if findFragmentByTag returns null during a poll, it throws, and I need to check how waitFor handles exceptions. The existing search tests should pass steadily afterwards.